The offline confirmation presenter's methods `markInstructionScanned` and `markConfirmationScanned` have names and Javadoc that talk about logging and scanning. What they really do is queue jobs: one adds the instruction offline, the other confirms it. The activity's `bestGuid` variable is just as vague. Readers misjudge what the confirm button does. The names and comments should say plainly what gets queued.

Today `markInstructionScanned` builds an `InstructionUseCase` and subscribes to `queueAddInstruction` on `Schedulers.single()`. `markConfirmationScanned` does the same with `InstructionEntityUseCase.queueConfirmInstruction`. Both observe on the main thread, ignore the boolean result, and send failures to `handleError` only while the view is attached. The names suggest a scan is being recorded, and the Javadoc says "logs", but neither fits. I'll rename the presenter methods after the use-case calls they wrap, `queueAddInstruction` and `queueConfirmInstruction`, because that is exactly what they do. I'll also reword the Javadoc to say they queue the add and the offline confirmation. I'm not going to change behaviour or threading. The note that both run in call order on the single thread still holds, and it is what keeps the instruction's job ahead of its confirmation's job.

The activity's click handler has to call the new names in the same order. Its `bestGuid` local becomes `instructionGuid`, since it holds the instruction's guid taken from the confirmation. Its comment changes from "logs" to "queues". The guid can still be empty if the meta type isn't `instructionConfirmation`, so I'll keep the doc line about that. While I'm in that code, I'll also drop the redundant casts on `findViewById`. Other callers of the old names need a project-wide search. A test should pin down two things: the add job is queued before the confirm job, and an empty guid is passed through unchanged.